Several local variables in the order screen have short, cryptic names that say nothing about what they hold. The parsed dish is `sz`, the dishes grid is `piettul`, and the delivery-time label is `siw`. Other screens have the same problem, with names like `gridView` on a ListView and `price` on a title label. Anyone reading or changing the ordering code has to look up each view ID to work out what a variable is. The variables should be renamed after the dish, view or label they hold. Behaviour must stay exactly the same.

In the order activity, three spots use names that obscure what they hold. The JSON parsing loop builds each `Pietanza` into a local called `sz`, calls `loadData(result, i)` on it, and adds it to `pietanze`. A row that throws is logged and skipped. The section buttons' click handler and the grid setup both look up `R.id.listPietanze` as a `GridView` named `piettul`. That variable is then used for the kiosk-mode column count and width, the adapter, the item click listener, and the final `setSelection(lastPositionScroll)`. `costruisciOrario` fetches `R.id.txtConsegna` into `siw` and sets either the "Consegna " text with the chosen time or the localized label.

None of this is a bug. The only cost is readability. `piettul` and `siw` mean nothing, and `sz` is unclear too. So I'll rename each one after what it is: `pietanza` for the parsed dish, `gridPietanze` for the grid (the type plus the view ID), and `txtConsegna`, matching its view ID, for the label. Naming variables after their view IDs follows the usual Android habit and makes the findViewById lines self-explanatory. I considered promoting the grid to a field, since it is looked up in two places. That would change lifecycle behaviour, though, and go beyond a rename, so each lookup stays local.

The edge cases are scoping and shadowing. The click handler's `gridPietanze` is local to the anonymous `onClick`, and the setup method's `gridPietanze` sits in a separate scope, so the same name in both places doesn't collide. I need to check that none of the new names shadow an existing field or lambda-captured variable in the class. `pietanza` must not clash with anything called `pietanze`, which it doesn't since the spelling differs. `txtConsegna` probably doesn't clash with a field, but I'll confirm that. Every use of the old names has to be replaced, including the `setSelection` calls and the listener registration, or compilation fails. The compiler will catch any miss.

The same cleanup applies across the other screens so naming is consistent throughout the project:
- `gridView` and `listaComporta` on ListViews become `listView` in the search, city and time activities.
- `price` on the messages title becomes `txtTitle`.
- In the orders fragment, the field `gv` becomes `listView` and the adapter `oo` becomes `adapter`.
- `currentOrder` in the reservations adapter becomes `prenotazione`.

Other files with similar names probably exist and still need a look.

Since behaviour should be identical, there is no new logic to test. A useful check is that the order screen still loads dishes and still skips malformed rows. The section buttons should still jump to the correct index, and kiosk mode should still give two columns. The delivery label should show "Consegna " plus the time when one is set, and the localized fallback otherwise. A successful build is the main guard against a missed reference.